With IronSource chosen as the ad network and no network connection, tapping a tip in the tips list or a step in the second tips list shows the loading dialog. No ad is requested, so the dialog stays up and the next screen never opens, and the user is stuck. Offline, the tap should open the next screen at once with no dialog left open, and tests should cover this.

In both TipListActivity and TipListActivity2, the IronSource branch opens the loading dialog with ConstantData.loadInterDialog. It calls IronSource.loadInterstitial only when the network is available, and then relies on the InterstitialListener callbacks to close the dialog and start the intent. Offline, no load is requested, so none of those callbacks fires. I could try to fire a listener callback by hand, but the listener is registered after the load call, so that is awkward. The simplest fix is an else branch that closes the dialog, starts the intent and finishes, the same as after a failed load. With adsType defaulting to an empty string, the screens also open without the configuration.

In ScreensTest I extend the two existing tap tests. The first goes offline and taps item 1 in TipListActivity, expecting TipListActivity2 to start. The second sets ConstantData.adsType to "iron", goes offline and taps item 0 in TipListActivity2, expecting GuideDetailsActivity. Each asserts that no dialog stays open. A shared goOffline helper in AppTestBase clears the active network info.